In the file-chooser activity's touch overrides, the local boolean holding the result from TouchEventInterceptor is named "interceptor". That reads like an object, not a yes/no outcome. Readers should see at a glance that it means the event was consumed. Behaviour must stay the same.

Right now both dispatchTouchEvent and onTouchEvent ask TouchEventInterceptor (intercept and interceptTouch) whether to swallow the event. The answer goes into a boolean called interceptor. When it is false the method falls through to the super call. When it is true it returns that same value. The logic is fine. The trouble is the name. "interceptor" sounds like the thing doing the work, so "if (!interceptor)" reads as if it checks whether something exists. I'll rename it to intercepted in both methods, which states the outcome.

I could simplify to "return intercepted || super...", but that folds the branch away and the activities would no longer look alike. So I'll keep the structure and only rename. BrowserActivity has the same pair of methods and gets the same rename so they stay consistent. There is no behaviour change and nothing new to test. It only needs to compile, and existing touch handling should still pass.